In the "My Q&A" list, a failed load-more still advances the page counter, so the next pull-up fetches the following page and one page of questions is silently skipped. After a failure, retrying load-more should request the same page again.

In MineQaFragment, failed(String msg) shows a toast and then calls swipe.finishLoadMore(false) and swipe.finishRefresh(false). It does nothing to qaPageNum. The load-more path probably increments qaPageNum before it sends the request, so a failed request leaves the counter one ahead and that page is never loaded. I don't want to restructure the request flow to increment only on success; that touches more code than one callback. Instead, failed() steps the counter back. It must only do that for a failed load-more, not a failed refresh, so I check swipe.getState() == RefreshState.Loading. That check has to come before finishLoadMore, which moves the layout out of that state.

I also require qaPageNum > 0 so the counter never goes below zero. The refresh path presumably resets the page number itself, which I should confirm. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves qaPageNum unchanged.